The Robolectric test class for the app keeps a reference to the React host. Each test then calls `currentReactContext!!` on that host again to reach a native module, and the same unwrap appears in several places. I want the tests to resolve the React context once and share it. The tests should read more simply, and the null check should live in one spot. Test behaviour must not change.

The `AppTest` class stores `host`, the `reactHost` of `MainApplication`. Then `storage`, `launchStartsTheHostWithBothModules` and `getConfigResolvesTheBundledFile` each call `host.currentReactContext!!` separately. Nothing else in these tests uses the host itself. The tests only care about the context, so the repeated non-null assertions are noise. If the context were ever missing, the failure would come from whichever call happened to run first. I'll replace the field with a `reactContext` property that unwraps `currentReactContext` once, right after the activity is set up. `storage` and the module lookups in each test will read from it. I'm not adding a lazy getter or a helper function for the lookup. A plain property initialised in declaration order is enough here, because `activity` is built before it and the fields are set up again for each test instance.

One thing to keep in mind: the context is now captured when the test class is constructed. A test that restarts the host would still hold the old context. None of the tests shown do that, but any new test that restarts the host would need to fetch the context again. The assertions themselves stay as they are. Both modules must still resolve to their expected types, and `getConfig` must still return the bundled `base_url` and `agent_code`. Running the suite unchanged is the check.